In the photo gallery, a picture I pinch-zoom stays zoomed after I swipe away. A later picture that ends up in the same recycled page then opens already magnified at that old scale. Every picture should open at its normal 1x size, whether its view is new or reused.

ZoomableDraweeView keeps its zoom state in mScale and mMatrix, and pinch gestures update them. Nothing resets them when the view is handed a new image. The gallery adapter probably keeps a small set of views (the test reaches into an "mViews" array) and gives a new controller to a view when it is reused for another page. So the scale and matrix from the earlier picture carry over to the new one. Loading a new picture always goes through setController, so overriding it is the natural place to reset. There I set mScale to 1.0F, reset mMatrix, and then call super. Resetting in the adapter would also work, but every caller would have to remember to do it. Resetting in onDetachedFromWindow is a poorer fit, because a reused view may never be detached.

The test should use enough pages (four) that a page view gets reused. It should pinch the first view to about 1.6x and check mScale. It should then jump to the fourth page and assert that the same view reads exactly 1.0. A pinch helper that dispatches two-pointer MotionEvents is needed for this. The existing tap-to-close check should keep passing after the jump.